In the home favorite picker dialog, the button handled by kind 0 closes the dialog but does not open the favorite manager. It should close the dialog and then have the parent fragment show the favorite manager, so users can reach it from the picker.

Right now kind 0 in HomeFavoritePickerClickListener calls dialog.runOnceAndDismiss with a SelectionHashCodeState built from the dialog and 0. That object's purpose is unclear, and it does not get the favorite manager opened by the parent. The goal is that kind 0 closes the dialog and then asks the host fragment to open the manager. The other kind keeps its reload behaviour as it is. runOnceAndDismiss is private in HomeFavoritePickerDialog, so I have to make it public before this listener can call it directly.

I am keeping the call through runOnceAndDismiss instead of dismissing and calling the parent as two separate steps. Its actionDone guard stops a double tap from firing the manager twice. The lambda checks that getParentFragment() is a FavoriteListMarker and calls dispatchFavoriteManagerClick only in that case. If the dialog sits under some other parent, it just closes. Because the lambda is a Kotlin () -> Unit, it has to return Unit.INSTANCE. A test should cover three things: one tap on kind 0 dispatches to a FavoriteListMarker parent exactly once, a second tap does nothing, and a parent of another type does not crash.